On the customer price master screen, the price update and the discount update both report success when something goes wrong. If an item or a discount row has been deleted by someone else in the meantime, the price update still says "Updated price succesfully saved". The discount update may save part of the batch and leave it half-applied. Users need to see the real error, and a failed update must leave the database as it was rather than partly changed. Tests should cover both cases.

Today the price-update Task in CustomerPriceMaster catches every exception in doInBackground and only prints it. done() then always shows the success message, and any open transaction is left as it is. The discount update loop behaves the same way. It catches a failing row, prints it, and carries on, so rows that came before or after the failing one can still be committed. A row that vanished between loading and saving (an "Entity no longer exists in the database" failure) therefore passes silently.

In the Task, I will keep the caught exception in a field. If the transaction is active I roll it back, and done() shows the stored message in place of the success text. This keeps the existing SwingWorker and dialog flow and needs no second error path. In the discount loop, a failing row should roll back the transaction, show e.getMessage(), and return, so none of the batch is saved. Skipping only the bad row would give a partial save.

The tests pin both down. In the price test I delete item P6I2, confirm the update, and check that the message ends with "\nEntity no longer exists in the database: P6I2.". In the discount test I edit two rows to 25 and 7, then delete the P6A discount row. I check that the message starts with "Entity no longer exists in the database" and that P6B still holds "6", which proves the rollback left it untouched. The discount click runs via invokeLater because the dialog blocks the EDT, so a synchronous call would deadlock the test.